Two problems on the home screen need fixing. First, the chart adds a fresh set of text views to its container every time it draws, so the container keeps growing with each redraw. It should hold only the labels it needs. Second, swiped rows snap the wrong way. The swipe distance should be measured from where the finger went down, even when the left panel is clickable and takes the touch. Also, a row given a right-panel width should actually lay that panel out at that width. Regression tests should cover both behaviours.

In ChartView's draw path there is a loop that runs maxPerX times. Each pass creates a TextView and adds it to `container` whenever a container is set, with no check on what is already there. Every redraw therefore stacks another maxPerX children onto the container. The smallest fix is to top the container up instead of appending: add a view only while `container.getChildCount()` is below maxPerX. That keeps the views already attached and needs no clearing or re-adding on each frame. My test builds a bare ChartView with a LinearLayout container, draws twice onto a bitmap canvas, and checks the child count. A fresh chart probably has maxPerX of 1, so I expect one child after two draws.

In TwoPanelScrollView, the comment in onTouchEvent says it plainly: downX is only set on the first MOVE, so a tap with no MOVE is measured from an older downX. When the left panel is clickable, the child probably consumes the DOWN, and the scroll view's onTouchEvent never sees it. The swipe is then measured from a stale or late position, and the under-20-px tap rule and the snapping both go wrong. The interception hook sees DOWN before any child does. Recording downX and setting dragging there, then deferring to the superclass, fixes the anchor without changing who gets the touch. I'll rewrite the comment so it stops describing the old behaviour.

While writing the test I noticed that setRightWidth and setLeftWidth only store a field. Meanwhile getRightWidth reads `rightLayout.getWidth()`, so the stored width never reaches layout. Both setters should also give their panel LinearLayout params of that width with MATCH_PARENT height.

The swipe test sets up a clickable left view and a right panel of 100, then measures and lays out at 320 by 50. First it asserts that getRightWidth is 100, which pins the setter fix. Then it dispatches DOWN at 200, moves at 185 and 170, and UP at 140. That is 60 px, past half the right panel, so isRightShown should be true. Because the first MOVE lands at 185, a downX taken from that MOVE would measure only 45 px, short of half. So the test really depends on DOWN being recorded.